In the birthday-sorted member list, members with no date of birth are compared to everyone by name alone. This scatters them among members whose birthdays are known and makes the order inconsistent. Members without a date of birth should come after all members that have one.

The comparator in MemberBirthdayHeaderInfo has two branches. When both dateOfBirth and dateOfBirth1 are non-null, it compares Utils.getDayDifferent and breaks ties on fullNameInList. Otherwise it compares names only. That fallback also catches the mixed case where just one side is null, so a member with no birthday ends up ranked by name against someone with a known day offset. That ordering is arbitrary, and it is probably not transitive: A can come before B by name, B before C by days, and C before A by name. That breaks the comparator's contract.

I'll add a branch for when exactly one date is null. It returns 1 when o1's date is the missing one and -1 otherwise, which puts undated members last. The names-only fallback stays, but only for when both dates are null. I'll update the doc comment to say this. Tests should check that the mixed case sorts undated members after dated ones in both argument orders, that two undated members sort by name, and that two dated members still sort by days and then by name.